The schema version in DaoMaster is written as the literal 4 in three places (the DaoMaster constructor and both OpenHelper constructors), with a comment asking that they be kept in sync with SCHEMA_VERSION. A future bump could miss one of them and leave the version inconsistent. The version should be defined in one place, with the literal removed from every constructor.

Right now DaoMaster(Database) passes 4 to its super constructor, and both OpenHelper constructors pass 4 to DatabaseOpenHelper. The class probably already has a SCHEMA_VERSION constant, since the comment refers to it. The log text in OpenHelper.onCreate repeats it as well. If someone raises SCHEMA_VERSION to add a migration and misses one of the three literals, the helper would open or upgrade the database at one version while DaoMaster reports another. The comment is the only thing guarding against that.

I'll have all three constructors pass SCHEMA_VERSION and cut the comment down to the remaining duplication, the log string in onCreate. That string could also be built from the constant, but I'm leaving it alone. First I need to confirm SCHEMA_VERSION is still 4, so nothing changes at runtime and no unexpected onUpgrade fires. A test should check that the DaoMaster schema version and the helper's database version both equal SCHEMA_VERSION.